The event bus that every screen posts analytics through is hard to follow and maintain. Its reactive calls use unclear single-letter names, and it still logs to an older analytics sink and pending store instead of our events pipeline. I want events, pending values and the payload's membership and channel data to go through the events pipeline. The RxJava flow should be written so it reads plainly. `getScreenName()` should return the pipeline's current session id, which is sent as X-Butter-Session-Id. One failing event must not stop later events from being delivered.

Today `EventBus` builds `eventStream` as `eventSubject.a(Schedulers.io()).s(EventPublishMapper).E()`, typed `c_2`, and `post` pushes into the subject with `eventSubject.a(...)`. The mapper wraps an `EventPublishCallable` in `Single.c(...).a(Schedulers.io()).b(event)`, and the callable calls `AnalyticsSink.logEvent`. `buildEventPayload` calls `add(...)` with `getMemberships2()` and `getChannel()`. It is unclear what these names mean, and they do not match the RxJava API the rest of the code uses. The sink and pending store also sit in an `sdk` package rather than the events pipeline we want.

I read each call by the role it plays. The stream hops to io with `observeOn`, runs the mapper through `flatMapSingle` because `EventPublishMapper` returns a `Single<Event2>`, and ends in `subscribe()`, so the field becomes a `Disposable`. Posting becomes `onNext`. Inside the mapper I use `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `onErrorReturnItem(event)`. The error fallback is the key edge case. If `recordEvent` throws and the error reached the outer subscription, the stream would end, and every later `post` would be lost, as the existing comment warns. Returning the original event keeps the stream alive. `subscribeOn` keeps the recording call off the posting thread, which is what the comment on `apply` promises.

The pipeline switch means calling `CalvirelManager.recordEvent` in the callable. `getScreenName` returns `CalvirelManager.getSessionId()`, and I update its KDoc so it no longer claims to return a page name. `putPendingValue` and `clearPendingEvent` delegate to `PendingEventStore.setPendingValue` and `removePendingEvent`. `PayloadBuilder` gets `memberships` and `channel` assigned as properties instead of through `add`. I still need to confirm that `PayloadBuilder` exposes those properties, and that `PrivilegeRepository.getMemberships()` and `AppInfo.channel` exist with matching types. Other callers use the same unclear Rx names: `TrackingReporter`, `BaseFeedLoader`, `ArtworkApi` and `TemplateApi`. They get the same renaming so the code compiles against one API.

A test should post an event and check that `recordEvent` receives its name, its payload and a builder with memberships and channel set. It should also check that the call runs on an io thread rather than the poster's thread. A second test should make `recordEvent` throw once and then confirm a following event is still recorded. Smaller checks should cover that the pending-value methods delegate with the same arguments and that `getScreenName` returns the session id.